On the password edit screen, when the server answers with error 710101 (session no longer valid), the message dialog can send the user to the login screen twice. Pressing the login button seems to stack two login screens. Every way of leaving the dialog should open the login screen exactly once and close the password screen: the login button, the back key, or a tap outside.

Both error dialogs in ProfileEditPasswordActivity use a DialogInterface.OnDismissListener that starts LoginActivity and closes the screen. The existing comment says the login button also opens LoginActivity. Its click handler probably starts LoginActivity itself, and then the dialog dismisses, which fires onDismiss and starts it again. That would give the duplicate. The dismiss listener also fires on any programmatic dismissal, such as when the activity finishes while the dialog is up, so it reacts to more than user intent.

I'll switch both builders to setOnCancelListener with onCancel. Cancel fires only for the back key and an outside tap, which are exactly the paths the button handler does not cover, so each path leads to login once. I prefer this over adding a guard flag or removing the button's own navigation, because it keeps each exit path owning its navigation. The comment at the first dialog must be updated to say cancelling, not closing by any means. The same pattern exists in the mobile edit and bank account screens, which get the same treatment. Tests should check that the button, back, and an outside tap each start LoginActivity exactly once and finish this screen. An outside tap only cancels if the dialog is cancelable on touch outside, which still needs a look.